Two tests of the developer helper screen each build the same helper item by hand: a developer helper with a Beak Suit in its container slot. Each also finds the spawned abnormality with the same long stream-filter-cast expression over the overworld's entities. The copies make the tests noisy and mean any change to the setup or lookup has to be made in several places. I want that setup and lookup written once and shared. Test behaviour and assertions must stay exactly as they are, so this is a tidy-up with no change in coverage.

Right now `theDeveloperHelpersButtonsHealSetStatsEndWorkSpawnAnAbnormalityAndModifyASuit` and `aDamageWithoutADashIsBothBoundsAndTooFewResistancesModifyNothing` both open by creating an ItemStack of `DEVHELPER_ITEM`. Each then sets `DataComponents.CONTAINER` to an `ItemContainerContents` holding a single `BEAKA_CHESTPLATE`. After pressing "Spawn modified abnormality" and waiting five ticks, both fetch the first `NewOneSinEntity` from `server.overworld().getAllEntities()` with `orElseThrow`, casting inline. The two copies are identical in each test. Nothing is broken. The duplication just hides what each test is actually about.

I'll pull these into two private helpers on the test class. The item builder doesn't touch the server or any instance state, so it can be static, and I'll give it a short doc comment saying it returns the helper with a Beak Suit in its slot. The entity lookup reads `server`, which is probably an instance field from `GameTestBase`, so it stays an instance method.

I could fold `use(helper)` into the builder too. I won't, because the first test runs an `onServer` block that sets `lcmcstat` and `LChp` before it uses the item. Keeping construction separate from use lets both tests keep their own ordering. I'll also keep the lookup as "first match or throw" rather than making it stricter, say by asserting exactly one entity. A stricter check could change how the tests fail if some earlier step leaves another sin behind. The point here is to change no behaviour.

The rest stays as it is, and there are no other files to touch. Both tests must still call the lookup at the same point, after `ticks(5)`, and the later `Modify` steps still read the same `sin` local. Each test keeps its `AbnPersist` prefix assertion unchanged: `.Rl.3...Pp.12.Pg.8.` in the first and `.Rl.0...Pp.0.` in the second. For verification, both tests should pass exactly as before. Any failure would point to a mistake in the extraction, not to a change in the screen.